Network-availability checks and error toasts go through helpers in a loose `util` package (`isAvailableNetwork`, `showErrorToast`), while other code uses the project's utility classes. RemoveGameAction should use the shared `NetworkUtil` and `ToastUtil` so every caller reports offline state and errors the same way.

RemoveGameAction.invoke reads the item id from gameItem. If the id is non-empty and `context.isAvailableNetwork()` is true, it asks MainContentsViewModel to remove the IP1 game and logs it through MainLogger. Otherwise it calls `context.showErrorToast(R.string.network_error)`. The extension helpers come from the `util` package. That package is being retired in favour of `com.samsung.android.game.gamehome.utility`, and sibling classes such as MainContentsCardActions move over in the same way. I swap in `NetworkUtil.isNetworkAvailable(context)` and `ToastUtil.show(context, R.string.network_error)` rather than keep local wrappers, so there is only one implementation to keep correct.

The branch logic stays as it is. An empty item id still lands on the network-error toast, even when the device is online. I keep that mapping unchanged here. I still need to check that `ToastUtil.show` behaves like the old error toast and that `isNetworkAvailable` gives the same result as `isAvailableNetwork`. A test should pin down both cases. With a non-empty id and the network available, removeIp1Games is called. With no network, the network_error toast is shown and nothing is removed.